The helper class that gathers all the Minecraft API calls the mod uses is named `G`. Call sites like `G.push(c)` don't say what they do. The class should get a descriptive name, `McApi`, so readers see at once that these calls go to the Minecraft API. Behaviour must stay exactly the same.

In Fx's shadow routine I push the graphics state with `G.push(c)`, then translate by dy and scale by 1/p. Next I draw the rounded texture in pixel units and pop again. The class behind `G` is documented as bundling the Minecraft API calls the mod uses, but a single letter tells a reader none of that. The same push, translate, pop pattern appears in WelcomeScreen and SuccessScreen. Screen switching, chat, scheduling and file-opening calls go through it from SmpTrade, SmokeTest, BuyerScreen, SellerScreen and StatsScreen.

I'm renaming the class and its private constructor to `McApi` rather than wrapping it or adding an alias. A second name for the same helper would only add confusion. This is a pure rename. The arguments and the order of the calls stay as they are, so the push/pop pairing still brackets each transform. Every call site and import has to follow, including the comment in `openLater` that mentions `G.schedule`. Any other files using `G` still need checking. A successful compile plus the existing smoke test that opens every screen should be enough to confirm nothing changed.